The server-picker screen's presenter no longer builds. The shared VPN manager and the base presenter contract have been reworked: listener registration, location loading, latency refresh, sorting and error objects now go by different names, and the presenter contract is now generic over its view. Other presenters are being moved to the new shapes. This one must follow, keeping exactly the same behaviour. That means the same loading guard, the same empty/error handling, latency refresh only after a non-empty list, and listener cleanup on destroy. Otherwise the app cannot compile and the server list is unusable.

Today `ChooseVPNServerPresenter` implements the non-generic `BaseContract.Presenter`. It registers itself with `AtomVpnManager.addVpnStateListener` in `onCreate2` and unregisters in `onDestroy` before calling super. Loading goes through `getLocations` with `onServerListCallback` and `onErrorCallback`, guarded by `isLoading`, and the callbacks' view updates are posted through `runOnUiThread`. When the list is non-empty, the presenter asks for latencies with `updateLatencies()`. `updateServers` rebuilds the rows from `sortLocations(locations)`. The error path logs `it?.c()`, a name whose meaning is unclear.

The cause is purely the API move. Elsewhere, `SectionVPNPresenter` is switching to `connect`, `isConnected` and `getLocations(onSuccess = …)`, and `ContainerPresenter` now declares `BaseContract.Presenter<ContainerContract.View>`. So I match those. The supertype becomes `BaseContract.Presenter<ChooseVPNServerContract.View>`. The listener calls become `addListener`/`removeListener`, and the callback parameter names become `onSuccess`/`onError`. Latency refresh becomes `refreshLatenciesIfStale()`, sorting becomes `sortByLatency`, and the log reads `errorMessage` from the error object. I could keep old-name shims in the manager instead, but the other presenters are being migrated outright. Two parallel vocabularies would just rot, so I update the call sites.

I want nothing else to move. The `isLoading` flag, the `setRefreshing` calls, the empty-list branch and the UI-thread hops stay as they are. Removing the listener before `super.onDestroy()` keeps its order. One semantic point is worth a look. The new latency call's name suggests it may skip a refresh when the data is recent, whereas `updateLatencies` read as unconditional. That is probably fine, because `onVpnReady` rebuilds rows from the stored locations anyway, but I should confirm the manager still fires that callback when nothing is refreshed. I also need to check that `sortByLatency` keeps the ordering `sortLocations` produced, and that `errorMessage` is nullable-safe under `it?.`.

A test should pin down these behaviours. Create registers exactly one listener and destroy removes it. A second load while one is in flight is ignored. An empty result shows the empty state and never requests latencies. A non-empty result requests latencies once. An error clears `isLoading` and calls `showError`. `updateServers` emits rows in latency order.